Several tests in SyncTest refer to Android and project classes by their full package names inline, for example android.widget.ListView, kk.securenote.fileutils.ReadFile and kk.securenote.ui.NotesListBean. One test also declares a local path variable on one line and assigns it a few lines later. This makes the tests noisy and inconsistent with the rest of the file, which imports what it uses. The tests should read cleanly, with proper imports and declarations at the point of use. Test behaviour and assertions must stay exactly the same.

SyncTest already imports most of what it uses: EditText, PreferenceManager, ServerSyncUtils, EditorPage, NotesListPage and others. A few spots still spell out full names instead. The starring test casts page.findViewById(R.id.list) to android.widget.ListView before calling performItemClick. syncMenuDownloadsTheServersNotes builds a kk.securenote.fileutils.ReadFile to read the restored file and casts the list to android.widget.ListView again to count adapter items. The delete test creates a kk.securenote.ui.NotesListBean to carry the server id. Nothing fails because of this. It just reads badly, and it invites the same habit to spread as new tests are added.

My fix is to add imports for android.widget.ListView, kk.securenote.fileutils.ReadFile and kk.securenote.ui.NotesListBean, then use the short names at each site. The import block is grouped: Android imports sit together, and project imports sit after inno.easynotes.R. I'll place ListView beside EditText, ReadFile after ServerSyncUtils, and NotesListBean between EditorPage and NotesListPage so the ordering stays alphabetical. Before adding the imports I need to check that none of these short names already clash with something else in scope. I don't expect a clash, but I'll confirm it.

In syncMenuDownloadsTheServersNotes, String path is declared bare and assigned only after the cursor moves to its first row. Nothing reads path in between, so I can declare and assign it in one statement, String path = c.getString(0). That keeps the scope the same and removes a line that looks as if it were waiting for a conditional assignment.

The same cleanup fits other test files too. EditorTest writes android.preference.PreferenceManager inline and could import it instead. This is purely cosmetic, so no new test is needed. The point to protect is that the existing SyncTest cases still compile and pass unchanged: same toasts, same row counts, same file contents, same list adapter count.